Screens that use the soft-keyboard workaround fail as soon as it is attached: the view rejects the tag it is marked with. It should attach cleanly, still attach only once per screen, and keep content above the keyboard, because login and account screens depend on it.

Right now assistActivity takes the first child of the android.R.id.content frame. It checks for an existing tag to avoid installing twice, then stores the new AndroidBug5497Workaround instance as a keyed tag on that child. The key is android.R.id.content, which is a framework id. View.setTag(int, Object) only accepts application-specific resource ids and throws for framework ones. So the first real install fails, and a screen that calls this, probably including the account screens the Robolectric tests open, crashes.

I could drop the keyed tag and use the plain setTag. But that would clobber any tag the layout or another component already put on the content view. A dedicated app id, keyboard_workaround, keeps the once-only guard and avoids clashing with anything else. The R.id.keyboard_workaround resource has to exist, so I need to declare it in the app's id resources and import com.EvmeVan.R. A test should open a screen that installs the workaround and confirm it does not throw. Calling assistActivity a second time on the same activity should leave the first instance in place. A null first child should still just return.